The request classes for the Nepos payment flow still point at the old exception package, at the old application accessor, and at the old JSON helper. These have moved. The exception now lives in the parking framework's connection package, the app exposes `appContext`, and JSON helpers now live in `MallUtils`. The payment request needs to build against the new layout and behave as before.

Today NeposPaymentRequest imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. It builds its URL from RalratroPlazaApplication.instance.getResources() using base_url_nepos. It extracts the "nepos" object with JsonParser.parseJsonObject. The other request classes in this package, namely NeposParkingRequest, ParkingCardRequest, ForgotPasswordRequest and LinkcTokenRequest, are moving together to the frameworkestacionamento exception, RalratroPlazaApplication.appContext, and MallUtils.parseJsonObject. This class has to follow, or it won't compile against the new locations. The null check already goes through PlanMappings.isJsonNull, so that call stays.

I'm only changing where things come from, not the logic. The -1001 on a missing "nepos", the response-flag handling, and the -401/-422 mapping all stay untouched. I also won't fold the repeated getResources().getString(...) pattern into a helper right now, because keeping the edit mechanical keeps it reviewable. A test should check three things. The URL is still base_url_nepos plus getPath(). A body without "nepos" still raises -1001. A false response with an invalid session still raises -401, and other false responses raise -422.